The stats binding reaches into `CalriDorStatsViewModel` internals. It reads the `adapter` field directly, and it reads the wellness-report flag through the delegate and a hard-coded `delegatedProperties[9]` slot. Both break whenever the view model's properties change. The binding should use the view model's public accessors, as the other bindings in this cleanup do.

Right now `executeBindings` reads `viewModel.adapter` when the dirty flags intersect 0x8000001. When they intersect 0x8002001, it reads the wellness flag by calling `wellnessReportVisible.getValue` with `delegatedProperties[9]` and casting the result to Boolean. That ties the binding to field visibility and to the order of the delegated properties. Adding or reordering a delegate in the view model would silently pick the wrong property. The header-link line next to these already calls a getter, `getMemberNameVisible()`, so calling `getAdapter()` and `getWellnessReportVisible()` matches that line. The same swap is being made in the health-connect, workouts and insurance bindings.

I leave the dirty-flag masks and null checks untouched. The comment says the adapter has no field bit of its own, and that stays true. I still need to confirm that `getWellnessReportVisible()` exists and returns a type the Boolean local accepts. A test should check that a new view model or `invalidateAll` binds the adapter and wellness visibility from the getters.